The month fragment and the inflated month views are wired through a small view-binding helper whose types and methods have unclear one-letter names. A single static method name is overloaded to both swap the active registry and register a binder, so the code is hard to read. Callers such as the pager adapter already expect readable builder methods like build(). I want clear, self-describing names throughout, with unchanged behaviour.

MonthFragment2 implements b.a.a.b.a_2 and holds a b.a.a.b.c as scopeState. In onCreate it calls the static b.a.a.b.c.a(scopeState) to make its registry active and keeps the returned outer one. It then reads arguments and runs super.onCreate, and passes the outer registry back to the same static a. In onViewCreated it calls the instance method scopeState.a(this) to run the bindings. The inflated views use the same name a for four jobs: swapping the registry, registering (with a cast to b_2), running the bindings, and the binder callback. Overloads that differ only by argument type are easy to misread. The builder's a() also no longer matches the build() that the adapter calls.

I'll give the helper real names in app.binding. ViewHost holds findViewById, ViewBinder holds bind, and ViewBinderRegistry provides swapActive, register and bindAll. I'll update each call site to match rather than restructure the swap-and-restore pattern, so behaviour stays exactly as it is. The fragment probably satisfies ViewHost's findViewById through rootView, which still needs a check. The builder moves onto the named FragmentBuilder with args and build(). A test should confirm three things: the outer registry is active again after onCreate, bindAll runs only once rootView is set, and the "month" argument reaches the fragment.